When the sticker screen is recreated, for example after rotation or process death, it comes back with the wrong sticker pack. Also, a sticker saved to storage may not show up in the gallery. The pack should be kept, and saved files should be scanned.

In onSaveInstanceState I write "pack_id" from packId. The comment there already says that packID is the field that setArguments fills. So the saved pack identifier is probably empty or stale, and the restored fragment loads the wrong pack. I'll save packID instead and keep the key name. I still need to check that the restore path reads "pack_id" back into packID and not into packId. Otherwise the mismatch just moves to the other side. A test should rotate or recreate the fragment and check that the same pack id comes back.

The media-scan broadcast after saving passes uriFromFile. That variable may not point at the file that was just written. I'll build the URI from filename with Uri.fromFile(new File(filename)) so the scan targets the actual output path. A test should check that the broadcast data URI equals the saved file's path.